The Booking model has misleading local variable names and some needlessly roundabout code that makes it hard to read and maintain. `getStatusTimeStamp` calls its result `inTransitStatus` whatever status it looks up. `getTimeStampAt` stores a timestamp in `locationAt`. `getLocationAt` reads a location from `timeStampObj`. `getAdditionInfoValue` calls the addition-info object `ratingObj`. Item parsing uses a throwaway name `oo`, redundant initial assignments, and `== true` comparisons. I want these tidied so each name says what it holds and the code reads plainly. Behaviour must stay exactly the same.

This is a readability cleanup of Booking. Several locals were probably named by copy and paste and now describe something other than what they hold, which misleads anyone reading the parsing code. Nothing here is a functional bug. The constraint is that every method returns and logs exactly what it does today.

In `getStatusTimeStamp(String whichStatus)`, the object pulled from the "status_time_line" addition info is called `inTransitStatus`, but the key is whatever `whichStatus` is. I'll call it `statusJson`. `getTimeStampAt` reads "time_stamp" into a variable named `locationAt`, which becomes `timeStamp`. Its sibling `getLocationAt` reads "location" out of `timeStampObj`, so that becomes `locationObj`, and `locationAt` keeps its name because it does hold a location. In `getAdditionInfoValue`, `ratingObj` becomes `additionInfoJson`. That name already appears in `getStatusTimeStamp` for the same kind of object, and it feeds the debug log string. The log prefix text "AdditionInfo == : " stays as it is.

The items_list loop has three wasteful patterns. `itemDetails` is set to an empty string and then immediately overwritten. `oo` is built as a new `JSONObject` only to be replaced by `getJSONObject("additional_information")`. The `getBoolean(...) == true` checks on "detachable" and "fragile" can simply be the boolean itself. The fix is to declare each variable where it gets its real value and rename `oo` to `additionalInfo`. The surrounding try block stays where it is.

One point needs care. `itemDetails` is now declared with its value from `getString("item_details")`, outside the inner try. If that key is missing, the `JSONException` reaches the same enclosing handler as it did before, because the old assignment also sat outside the inner try. Dropping the `new JSONObject()` placeholder changes nothing observable: the old code assigned `oo` from `getJSONObject` before using it, so a missing "additional_information" still throws inside the inner try exactly as before.

The `status_obj` block has `Status status;` declared and then assigned on the next line, which collapses into one statement. I'm deliberately not touching `setStatusValue` reading "status_name" and `setStatusName` reading "status_value". They look swapped, but fixing them would change behaviour and belongs in a separate, deliberate change after checking the callers. Everything I'm doing stays inside method bodies, so no signatures change and no other files need updating.

A test should parse a booking JSON whose items_list has entries with and without "additional_information" and "addition_details". It should assert that the item details string is joined with a single space, and that detachable and fragile map to "Yes" and "No". It should also check `getTimeStampAt` and `getLocationAt` against a status timeline, `getStatusTimeStamp` for a chosen status key, and `getAdditionInfoValue` returning null for an absent key. These assertions should give the same results before and after the cleanup.